Event-id analytics properties are built with a standalone EventIdProperty class in the search list and in many other screens (checkout, tickets, event details, invite friends). Event ids should come from the shared analytics spec's TrackingProperty family instead, so every screen reports them the same way.

Right now SearchListViewModel builds two tracking actions from a list of TrackableProperty. Both combine the screen property from analyticsTracker.screenProperty(filters), a NameProperty with the event name, and an EventIdProperty(eventId). One call passes true and the other false for the last argument. EventIdProperty is its own import, while other properties such as TrackingProperty.Flow.EventDetails already live in fm.dice.analytics.spec.TrackingProperty. That split means event ids are modelled in two places. The aim is to use TrackingProperty.EventId everywhere. Keeping the old class as an alias would leave the two models in place, so I'm not doing that.

In this file I switch the import and replace both constructions, keeping each list's order and boolean flags. Every other caller has to move too: the checkout helpers, BaseCheckoutViewModel, ticket returns, refund protection, the event-details actions and InviteFriendsViewModel. Those lists are typed as TrackableProperty, EventProperty or set elements, so I still need to confirm that TrackingProperty.EventId fits each of those types. A test should check that the search-list actions still emit the same event id key and value as before.